The full-screen setup in the account dialog fragment fetches the dialog's window twice and stores it in two variables with meaningless names, w0 and w1. This makes a short block harder to read than it should be. It should use one clearly named window, with no change in behaviour.

Right now the block that sizes the dialog calls dialog.getWindow() into w0 and uses it to set MATCH_PARENT for both dimensions and a transparent background. It then resolves colorPrimaryDark from the activity theme, calls dialog.getWindow() again into w1, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. Both calls return the same window, so the second lookup and the second variable only add noise. I'll keep one local named window, reuse it for all four calls and keep their order.

I'm keeping the theme lookup where it is and not moving it into a helper, because the aim is readability and behaviour has to stay the same. The renames in the account activity (arg0 to v, d to points) are the same kind of clean-up. No test should need to change. A manual check that the dialog still fills the screen and that the status bar still shows the primary dark colour is enough.